The call controller test only confirms that switching a call to the speaker changes the platform's communication device. It never checks what happens after the platform reports the speaker as its communication device. The test should also confirm that the speaker then becomes the SDK's current audio endpoint and that the engine is told a non-headset route. Otherwise a broken route report goes unnoticed.

Right now the test in TelecomCallControllerTest plugs in a wired headset and switches to the speaker through setCallAudioEndpoint. It waits for audioManager.communicationDevice to equal the speaker, then switches back to the wired headset. That covers the request side only. The app's reaction to the platform's confirmation goes untested: nothing checks that sdk.audioEndpointRepository.currentAudioEndpoint becomes the speaker, or that SoftphoneEngine.audioRoute is updated.

I want the test to fire the communication-device-changed listeners on the shadow with the speaker, then await both outcomes. One is a current endpoint of type Speaker. The other is an engine route whose headsetOrUnknown is false. An earlier step could already have left a value in SoftphoneEngine.audioRoute, so I reset it to null before the switch. That way the await only passes on a fresh report and not on a leftover one. Driving the listener by hand keeps the assertion deterministic instead of relying on the shadow to fire it on its own. The switch back to the headset and the termination stay as they are.